The required-segments picker in the admin detail screen casts its scope argument to the project's own box-constraints scope type. The caller now supplies the standard Compose box-with-constraints scope, so the cast no longer matches and the picker breaks. The picker should accept the scope it actually receives.

Right now `requiredSegmentsPicker` casts `p1` to `layout.BoxConstraintsScope` and then reads box constraints from it, so tap hit-testing lines up with the drawn map. The surrounding code is moving to the stock Compose `BoxWithConstraintsScope`. If the caller hands that in, the cast fails at runtime with a ClassCastException rather than at compile time, because the lambda is typed as `Function3<Any?, Any?, Any?, Any?>`. The fix is to import `androidx.compose.foundation.layout.BoxWithConstraintsScope` in place of the local type and cast to it.

I don't want to keep an adapter or a dual cast. The stock scope probably exposes the same constraint members, but I still need to check every member the function uses against it. `composer.changed(scope)` and the flag logic stay the same. Other files that refer to `layout.BoxConstraintsScope` need the same update. A test should run the picker through the real `BoxWithConstraints` and confirm that taps land on the right segments.